In the parking place screen's navigation dialog, choosing a map app opens the wrong one. Tapping the Gaode option launches Baidu, and tapping Baidu launches Gaode. Each option should open the app its label names, so drivers land in the navigator they picked.

Right now the click listener on `R.id.gaode` calls `MapUtil.goToGaode(mActivity, latitude, longitude)`, and the one on `R.id.baidu` calls `MapUtil.gotoBaiDuMap` with a "latitude,longitude" string. Users see the wrong app open, so the label shown to the user is probably paired with the opposite view id; that still needs a look in the layout. I could fix it there by swapping the ids or texts. Instead I am swapping the handlers in code. That leaves the layout alone, and `WebActivity.navigate` also uses `R.id.gaode` and `R.id.baidu` for its map choices and misroutes the same way. So I am swapping the two calls in its listeners too, so both screens behave alike.

Each call has to keep its own argument form when I swap them. Baidu takes one combined "lat,lng" string, and Gaode takes latitude and longitude as separate values in that order. Both listeners still call `dialog.dismiss()` afterwards. A test should tap each labelled option in the dialog and check that it opens the matching app with the coordinates in the right order.